The owner user details screen takes its owner ID as a plain String, so any string can be passed in by mistake. It should take the typed owner ID that the details view model also uses. The call to the details content composable should use clear, named arguments.

Right now OwnerUserDetailsScreen receives ownerUserId as a raw String and hands it to OwnerUserDetailsViewModel.Factory.create. The view model is moving to the OwnerUserId domain type, so the screen has to take that type too or the call site stops compiling. Making the parameter typed at the entry point also means callers have to supply an owner ID on purpose rather than any string. The comment says the initializer runs only when no view model is stored yet, so a later ownerUserId for the same owner reuses the existing instance. Typing the parameter does not change that reuse.

The view model's Content state fields are also being renamed. In the same spirit, the call to OwnerUserDetailsContent passes content = state and onEvent = viewModel::handleUiEvent as named arguments instead of relying on position for the handler. Navigation callers that build this screen probably still need a look so they wrap the ID. A test should check that the screen shows Content for a given OwnerUserId.